The push-to-talk service API uses names that don't match what the calls actually do. Releasing the talk key calls "rejectGroupCall". Starting a group call calls "requestFloor". Dialing contacts calls "sendToAll". This misleads anyone reading or extending the Talk screen. The method names should describe the real PoC actions, and behaviour should stay exactly the same.

In Talk, releasing the headset hook or camera key calls service.rejectGroupCall, and the log line there already says "releaseSpeach". The client implementation behind it calls session.releaseFloor. The names are swapped in other places too. The service's requestFloor ends up in session.callGroup, and sendToAll builds an adhoc request id and dials a list of numbers. The cause is only naming in the PoCService and client interface. The wiring underneath is correct, so I rename rather than reroute.

I rename the service and client methods together: releaseFloor, callGroup, callContacts, plus the matching inviteToCall, cancelCall, subscribeGroupMembers and hasCall. Every caller has to switch: Talk, SpeechTouchListener, RemoteControlReceiver, ShowMembersClickListener, InviteSendClickListener, and probably more that still need a grep. The client interface declaration must change as well so the @Override annotations still compile. A test should pin that the key-up and touch-up paths still reach session.releaseFloor, the group path reaches session.callGroup, and the contacts path still returns the adhoc result.